This session background class reaches its executor through Java-style `getThreadPoolExecutor()` calls. Each dispatch should read the executor as an ordinary Kotlin property instead. That keeps `createSession` and `forceWriteSession` consistent with the rest of the code and easier to read. Behaviour must stay the same.

Right now `createSession` and `forceWriteSession` in `SessionBackgroundThreadPoolImpl` each call `getThreadPoolExecutor()` and hand a lambda to `execute`. The lambda calls into `sessionFetchLogic`, so the caller returns at once and the work runs on a pool thread. The getter-style call reads like Java. I'd rather expose the executor as a property and access it directly at both call sites. Wrapping it in another helper would only hide the same thing behind a different name.

The property must resolve to the same single executor the getter gave. I need to check how `getThreadPoolExecutor()` is defined, probably in a supertype or companion, and whether other files call it. Any callers elsewhere have to move to the property in the same change, or the build breaks. A test should pin down that both methods still return immediately and run `sessionFetchLogic` on the pool thread.